In the radar screen, the Handler that receives location updates is named picHandler, as though it handled pictures. This misleads anyone reading or maintaining the GPS flow. It should be renamed so the name says it handles GPS results. Behavior must not change.

In RadarActivity, a Handler field called picHandler overrides handleMessage. Its only visible use is when it is passed to Gps.start(context, picHandler, true), and that happens only when the "gps" preference in Onez.mSharedPreferences is true. Nothing in its role relates to pictures. The name is probably left over from copied code, and it hides the fact that this handler is the GPS callback. I am renaming it to gpsHandler. This is a pure rename of a private field, so nothing outside this class can depend on it. I only need to update the declaration and the Gps.start call, and then search the rest of the file for any other references to picHandler.

The handleMessage body, the preference check and the Toast fallback when GPS is off all stay exactly as they are. This is in the same spirit as the tidy-up of ViewVideoActivity's click parameter from point to position. No new test is needed. A successful compile, plus a quick check that radar location updates still arrive with GPS enabled, confirms nothing changed.